The channel screen and its sibling controllers still carry explicit casts that the compiler no longer needs, such as casting parcelable arguments to Uri and adapter items to Playlist. These add noise and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In ChannelController, unsubscribeUri is filled from arguments.getParcelable("unsubscribe_uri") with a (Uri) cast. In setPlaylistClickListener the item from adapter.getItem(position) is cast to Playlist. The assignment targets already fix the types. getParcelable is probably a generic method whose return type is inferred from the assignment, and PlaylistsAdapter.getItem probably returns Playlist. If so, both casts are redundant and only produce warnings. I drop them rather than suppress the warnings, because suppression hides the noise without removing it.

The same cleanup applies in the sibling controllers. MyChannelController has the same playlist and subscription casts, plus some unused video locals to delete. The Watch screens and PlaylistController have Uri casts, HomeController has a raw List cast, and UploadController casts to DefaultGDataClient where the GDataClient interface is enough. I still need to confirm that each getItem really is typed, otherwise the build breaks. No behaviour changes, so a successful compile plus the existing tests is the check.